When setting an object-reference property through this setter, the native memory held by the transport allocator is freed only if the write succeeds. If the write throws, that memory leaks. The allocator should always be released, whether or not the write succeeds.

The setter takes the value's realmObjectReference, which may be null and then passes on as a null transport. It creates a JvmMemTrackingAllocator, builds the transport with realmObjectTransport, and hands it to RealmObjectHelper.setValueTransportByKey. After that it calls allocator.free(). The allocator owns the native memory behind the transport, so free must come after the write. Today free is a plain statement after the write. If setValueTransportByKey throws, free is skipped and the native memory leaks. The write can probably throw, for example on an invalid or frozen object or a type mismatch, though I still need to check which cases apply.

The fix is to wrap the write in try and move free into finally. The existing comment explains the ordering, so it goes inside finally as well. Calling free before the write is wrong, because the transport needs that memory during the write. A test should make the write throw and then check that the allocator was still freed and the original exception still reaches the caller.